When a request in NetworkUtil gets a non-success HTTP response, the connection is left open. The error stream is never closed and the connection is never released, so repeated failures can leak sockets and resources. Each failing request should clean up after itself before its error is reported.

In each of the three request paths in NetworkUtil, a success code leads to reading the response and posting callback.onSuccess on the main thread. Any other code goes straight to throwing an Exception with "HTTP error code: $responseCode", which the surrounding catch turns into onError. On that branch nothing touches conn afterward, so the error body stays unread and unclosed, and HttpURLConnection keeps its socket. With many failing calls that probably piles up.

The fix is to close conn.errorStream and call conn.disconnect() right before the throw in all three branches. The safe call is needed because errorStream can be null when there is no body. I could move the cleanup into a shared finally block, but I haven't confirmed how the success path already closes the input stream or disconnects, so I'm keeping this to the error branches. The thrown message and the onError flow stay as they are. A test against a server returning an error status should check that onError still fires with the same message and that the connection's streams end up closed.